Two server-side activities each have a public method, `loadDate()`, that fetches data: work status and server profile on the main screen, and the service list on the first screen. The name reads like it handles a date, which misleads anyone reading or searching the code. It should be named `loadData()` in both activities. Every caller and every comment that mentions it should match. Behaviour must stay exactly the same.

In ServerMainActivity, `loadDate()` calls `orderModel.getWorkStatus()` and then builds key/value lists to request the server's profile for the current user id. It gets called in two places. One is the first location fix, after `getRadarInfo` and `setStatus`. The other is `onResume`, when `first` is false. In ServerFirstActivity, `loadDate()` calls `userInfoModel.loadServerList()` and shows `loadingDialog` when that returns true. It runs from setup after `initDialog()`, and again from the submit path when no service list has loaded yet. None of this has anything to do with dates, so the name is simply a typo. I'm renaming it to `loadData` rather than something more descriptive so the two activities stay parallel and the change stays a plain rename.

The method is public, so before renaming I need to search the whole project for other callers of `loadDate`, such as fragments, adapters or listeners that hold a reference to either activity. Any of them would stop compiling otherwise. The comments that name the method also need updating, or they will point at something that no longer exists. That covers the `first` field's javadoc, the ordering notes ahead of `setStatus` and `initDialog`, and the `onResume` note. Call order and conditions stay as they are. There's no new behaviour to test beyond a clean build, plus a check that the first fix and resume still fetch state and the profile, and that the first screen still shows the loading dialog.